Three settings tests in the portals/alerts/settings job suite are weak or broken. The push-notification test logs in against the configured settings server, but the app only registers for push in a single-broker setup, so that path never runs. The trade-preferences test only prints the screen and checks nothing. The view-preferences test prints debug output and then fails to prove that the chosen home screen and quantity unit survive a logout and login. These tests should assert real, persisted behaviour, so that a regression in saving or applying preferences actually makes them fail.

Today j47 just calls login() with whatever BrokerConfig.settingServerUrl holds. Push registration probably happens only when the app runs as a single-broker build, meaning it uses the bundled plist and no reachable config server. So for the duration of login I'll point settingServerUrl at a local address that can't answer and restore it in a finally block. That way the other tests keep the normal URL even if login throws. I'd rather do this than flip some broker-mode flag: the URL is the one input the test can set directly, and an unreachable server makes the app fall back the same way a real single-broker build would.

j49 has only a System.out.println, so it can never fail. I'll keep the Activity that app.menu("Settings") returns. Then I'll pick custom trade quantity, type 500, toggle auto-fill price, and press back. After that I set app.current back to the settings activity and open Trade Preferences again. On the second visit the test should confirm three things: the field reads "500", rbCustomTradeQty is checked, and the description contains "Auto-fill price off". Asserting after reopening the screen is what proves the values were saved, not just shown once.

j50 currently taps units, prints, and then calls stopSession plus app.login and expects WatchlistActivity. I'll switch it to lots. Picking units probably matches the default, so it would prove nothing. Choosing the vertical menu restarts the screen, so I'll check that follow() returns a ViewPreferenceActivity whose description contains the view_menu_in_vertical string. Choosing the watchlist as home opens a picker. After tapping "My Watchlist", the APP_DATA shared prefs should hold "1" under WATCHLIST_FAV_ID. To log out like a user would, I'll cast the settings activity to CustomWindow and call logout. Before that I drain any leftover started activities from the shadow, so the follow() after logout lands on the login screen and not on a stale intent. Then app.submitLogin("demo", "demo123") should give a WatchlistActivity. BrokerConfig.tradeOptions.getDefaultViewQtyUnit() should then be 1. I'm assuming 1 means lots, which needs checking against the trade options code.

Some points still need checking. First, whether restoring the settings URL after login in j47 breaks later steps that might need the server. Second, whether the draining loop always stops, since it loops until getNextStartedActivity returns null. Third, whether the drawn text matches "Show quantities in lots" and "Auto-fill price off" exactly. No other production code should need to change for this.